The version checks in the data import scheme object's read path compare the UDF schema version against bare numbers like 15 and 25. Elsewhere in the reader code the named schema version constants are already used. These literals are hard to search for and easy to get wrong. They should use the same named version references, so that the version gates are consistent and self-describing. File reading behaviour must not change.

While reading, DataImportSchemeObject checks context.getUdfSchemaVersion() against literal integers in three places. A version above 15 gates reading the table schema string, and otherwise an empty schema is used. A version above 25 gates reading each column's offset, and a version above 25 also gates the trailing RowMode boolean. EntityBase already compares against UdfSchemaVersion.V_20, and its legacy check for version 37 is moving to V_37 as well. I want this class to follow the same convention. A reader can then find every place a given schema version matters by searching for the constant instead of scanning for magic numbers.

I keep the strict greater-than comparisons exactly as they are and only swap in UdfSchemaVersion.V_15 and V_25. Rewriting them as >= V_16 or V_26 would read more naturally, but it adds room for an off-by-one and depends on those constants existing. I still need to check that V_15 and V_25 exist in UdfSchemaVersion and hold 15 and 25, and add the import. A test should read files written at versions 15, 16, 25 and 26. It should confirm the schema string, the column offset and RowMode are read only above the old thresholds, so the binary layout stays aligned.